The class that holds outbound audio RTP stats has an unclear name, NetworkStats2. It sits beside NetworkStats, which holds remote audio stats. The name does not say what the class holds, so readers of the video call session cannot easily tell which stats object is which. Renaming it after what it holds, outbound audio, would fix this.

Right now VideoCallSession parses the "RTCOutboundRTPAudioStream" entry into NetworkStats2 and keeps it in localAudioStatInfo. Next to it, remoteAudioStatInfo is a NetworkStats. The names suggest the two are versions of the same thing, but one holds outbound (local) audio and the other holds remote audio. The video fields already follow a clear pattern with OutboundVideoStats and InboundVideoStats. I want to rename the class to OutboundAudioStats so it matches that pattern. I am not adding a wrapper or subclass, since that would leave the unclear name in place.

The class keeps its Gson @SerializedName fields, such as packetsSent, and its boxed Integers that stay null when a key is absent. Only the class name changes, so deserialization behaves the same. In this file I update the import, the field type and the fromJson class literal. Any other code that still uses NetworkStats2 needs a look. A test should check that parsing an outbound audio entry still fills packetsSent, and leaves missing keys null.